The size-limiting and rendering setup code in SVGRendererClientExt1 has picked up clutter that hurts readability and sets off lint warnings. There is a cast that does nothing, a local that only aliases another local, a misspelled variable name ("resizedPapaerWidth"), and an EGL local that is assigned and never read. The same clutter exists in SVGRendererClient, which shares this code. I want both classes tidied so the code reads cleanly and the warnings go away. Output image sizes, log messages and rendering behaviour must stay exactly as they are now.

In getOutputImageSizeLimit, when the image exceeds the memory budget, the height comes from the square root of memoryLimit divided by aspectRatio, with an explicit float cast on memoryLimit. aspectRatio is a float (it is compared against 0.5f), so Java's numeric promotion already makes the division at least float. For an integral or float memoryLimit the cast changes nothing, so I can drop it. I still need to check how memoryLimit is declared. If it were a double, dropping the cast would move the division to double precision, and the result would differ only slightly after the outer float cast.

In the render path, limitedSize is copied into a second final local, pair, typed as android.util.Pair. Because that assignment compiles, the Pair used for limitedSize is probably the same android.util.Pair, which makes pair a pure alias. Reading .first and .second straight from limitedSize removes a name without changing any values. I also want to fix the typo in resizedPapaerWidth while I'm here. That variable is used in the PerformanceLogger lap message and is captured by the anonymous Thread that builds the SVGRendererWebView, so both places need renaming. The log text comes from string literals, not the identifier, so the logged output does not change. resizedPaperHeight is already spelled correctly.

In the EGL probing block, configSize holds numConfigs[0] and is never read afterwards, so I'll delete it. The eglChooseConfig call stays, since it fills configs. I'm choosing to remove the dead local rather than start checking it, because adding a check would change behaviour, and this is meant to be a pure cleanup.

SVGRendererClient contains the same code at the same spots, so I'll apply identical edits there to keep the two classes in step. Apart from the wording of the comment above the square-root line, the only difference between them here is that one passes rendererCallback to RendererListener and the other passes callbackContext, and I leave that alone. A test should pin down that getOutputImageSizeLimit returns the same width and height as before, both for inputs within the limit and for inputs over it, across aspect ratios on each side of 0.5. It should also check that the SVGRendererWebView constructor still receives the same resized dimensions.